The shared renderer that draws the trailing row pieces on the About, Legal and Licenses pages is hard to follow. It is typed against unclear placeholder types and an unclear method name instead of the real Compose and Kotlin function types, and its branch targets have names that do not say what they draw. It should read as ordinary Compose code: typed row scope, composer and theme colors, with each kind clearly naming the chevron or icon it renders.

Today PageSectionRenderer implements an unclear three-argument interface through a method called c. It casts its arguments to unclear scope and composer types, holds its content as an unclear type, and routes kinds 0 to 3 to AboutPageKt, LegalPageKt and LicensesPageKt helpers, passing the incoming changed value along. I want it to implement Function3 with invoke and to cast to RowScope and Composer, so it matches sibling holders such as AboutLegalRenderer and TextPageRenderer, which are moving to Function2 and Composer. Those holders probably follow the same pattern in other files too.

The content field cannot be a single theme type. Kinds 0 to 2 need the miuix Colors, while the licenses chevron takes EdColors, so I keep the field and constructor as Object and cast per branch. A wrong pairing then fails with a ClassCastException at the cast, not earlier. The targets become the row chevron and link icon helpers on the About page, the Legal chevron and the License chevron. The Legal and License ones take no scope, and each gets a changed value of 0 instead of intValue. changedArg is still unboxed first, so a null still throws before any branch runs. The constructor callers and the renamed helpers in the page files still need a look, to confirm their signatures match. A test should check that each kind reaches the right helper with the right color type, and that the default branch covers every kind other than 0, 1 and 2.